The Robolectric tests that wait on asynchronous results, such as a profile edit screen finishing after save or logout finishing the profile screen, wait in a way that can be unreliable. Every test should wait one consistent way so these flows complete predictably.

In this profile test, the edit helper builds the screen, applies the edit, and clicks `operView`. The logout test confirms the dialog's positive button. Both then wait with `Wait.until` for `isFinishing`. The same polling helper is used in the login, alarm and mine tests. My suspicion is that a bare poll on the test thread never advances Robolectric's main looper or lets the stub server's response get delivered. If so, the condition can stay false until the poll gives up, which makes these tests flaky. I still need to check exactly how `Wait.until` behaves.

Rather than sprinkle looper idling into each test, I'll send every wait through one shared `TestServer.await`. That keeps the waiting semantics in one place across all the test classes. This file only needs the two call sites swapped. The login test also needs the main looper idled before clicks, because of ButterKnife's listeners. The tests should still show that editing finishes the screen and that logout clears `accessToken` and `user_info`.